In the P10 exercise screen, resuming after a pause starts a fresh countdown, but the screen keeps no handle on the timer that is running, so nothing makes sure only one timer drives the label and progress bar. A resume should leave exactly one live countdown, continuing from the remaining time. Without that, the display and the end-of-exercise handling can be driven by two timers at once.

Right now onCreate builds a CountDownTimer into a local final variable and starts it, and the resume handler creates another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly; the old one is meant to notice isPaused or isCanceled on its next tick and stop itself. Because neither timer is stored anywhere the resume path can reach, I can't cancel the previous one. If the user resumes before that tick arrives, the flags are probably already cleared again, and the old timer keeps running next to the new one.

I'll keep one countDownTimer field on the activity. The initial timer is assigned to it, and on resume I cancel whatever it holds before I assign and start the new one. Cancelling a timer that has already stopped itself does no harm, so the null check is the only guard I need. The same field and cancel step go into the sibling screens that have a resume path, so they all behave alike. A test should pause and resume quickly, then check that only one timer keeps ticking and that the progress carries on from timeRemaining.